The request models, including APBaseRequest, annotate their JSON keys with an unclear `b_2` annotation imported from `V6`, and some use other `JsonKey` annotations. These should use Gson's standard annotation instead, so serialization is consistent across the networking entities and easy to read.

APBaseRequest is a Parcelize data class with five nullable String fields: token, can, purseData, terminalRandom and cardChallenge. Each field carries `@b_2("...")` with its wire name. It is unclear what `V6.b_2` is, and other entities use `json.JsonKey` or `serialization.JsonKey`. Having several annotation types makes it hard to tell whether Gson actually sees these names. Gson's `SerializedName` is the type it reads directly, so I am switching to that. The key strings stay exactly the same, including lowercase "can" here, while the nfpm classes use "CAN".

The change swaps the import and each annotation. Parcelize and the field layout stay as they are. The same swap goes into the sibling request and response entities. Where a class uses the `@field:` target, I keep it. After that, `V6.b_2` and the JsonKey imports probably have no users left, and that still needs a check. A test should serialize APBaseRequest with Gson and assert the five exact keys, plus a round-trip deserialize.